The Periscope destination screen cannot be used yet. Choosing edit on a Periscope row in the stream screen's list should open that destination's screen, show the saved stream title and tweet setting, and let the user save changes to both. Today the screen's view model cannot be supplied, so the screen never works the way the Vimeo destination screen does.

The Koin module registers the Vimeo destination view model as a factory definition and marks it as a view model. Right after it comes the settings/licences block. Nothing is registered for PeriscopeDestinationViewModel. That view model now takes a destination id, a DestinationHolder for loading, a DestinationHolder2 for saving and a GoLiveDestinationSelector. The fragment resolves it with viewModel(clazz = viewModelClass) and passes parametersOf(navArgs.destinationId), so without a definition the lookup has nothing to resolve.

I'll follow the Vimeo pattern exactly. I'll add a factory BeanDefinition for the view model using PeriscopeDestinationViewModelFactory and call DefinitionUtils.markAsViewModel on it. I'll also add a factory for DestinationHolder2 via DestinationHolderFactory, since this view model is the one that saves through it. I still need to check that DestinationHolder and GoLiveDestinationSelector are already registered elsewhere, and that the factory reads the id parameter first. The test should send the PeriscopeDestination(userId) navigation command, idle the looper, and confirm that the primary fragment is PeriscopeDestinationFragment. It should then check that Save stores both the title and the tweet flag.